The USB printer interfaces choose their endpoint by comparing against bare numbers for the endpoint type and direction. Nobody reading it can tell which kind of endpoint is wanted. Make the endpoint selection readable and self-documenting, with no change in which endpoint gets picked.

In the SUP58M2 USB interface, the loop over intf's endpoints opens a connection on the first endpoint where getType() equals 2 and getDirection() equals 0. Those literals mean a bulk transfer endpoint going host-to-device, which is what a printer needs for sending data. Nothing in the code says so, though, and a reader has to know the Android USB values to check the condition. Android's UsbConstants already names them: USB_ENDPOINT_XFER_BULK and USB_DIR_OUT. I'll import UsbConstants and compare against those constants. The values are the same, so behaviour shouldn't change.

The generic USB Android interface has the same check, so I'll change it the same way to keep the two consistent. Other USB classes that test endpoints with bare numbers probably need a look too. A test should check that, on a device exposing both IN and OUT bulk endpoints, only the bulk OUT endpoint leads to openDevice and a connection.